The default value provider in the card-box bind-view code still builds its voice-room seat UID mapper through the old utility class. The mapper now belongs in the shared seat mappers object and should be used from there, so that seat mapping lives in one place and this caller keeps compiling.

Today DefaultValueProvider, in its case 2 branch, returns a new VoiceSeatUidUtil.VoiceSeatUidMapper and imports VoiceSeatUidUtil for it. The voice-room mapper that keys a LantaRenInfo.SeatInfo by its uid, or 0 when the item is null, is declared inside the SeatMappers object, but it is private there. Java code in another package cannot reach it. To point this caller at SeatMappers, that class has to become public. Then the import can switch to SeatMappers and the constructor call can name SeatMappers.VoiceSeatUidMapper.

A private nested class can't be referenced from here, so opening its visibility is the smallest move. I could add a factory function on SeatMappers instead, but that adds API for one caller. Case 1 and the default branch, which returns the level-1 auction card box string, stay as they are. Other users of VoiceSeatUidUtil probably need a look before that class can go. A test should check that case 2 returns a mapper whose keyOf gives the seat's uid, and 0 for null.